The sprite code misspells "current" as "currect" throughout. The typo appears in constructor parameter names, in the state accessors inherited from Sprites (getCurrectState, getCurrectStateFrameEnd, setCurrectAniLoop), in the layer's updateCurrectViewPort flag, and in GameCommon.aliceCurrectState. It makes the code harder to read and to search. I want the spelling corrected everywhere it appears, with game behaviour left exactly as it is now.

In Bramble, the constructor takes a parameter named currectState and passes it to initSpritesStateToAni and reSetState. updateState checks sprites.getCurrectState() against 19 and 18. Two methods end by setting getLayer().updateCurrectViewPort to true. None of this is wrong, but the identifiers are misspelled, and the same misspelling runs through Button, Candles, Bosk, Lever and the shared GameCommon field. Fixing only one file would leave a confusing mix of spellings. So I am renaming across the whole project in one pass: the base-class accessors on Sprites, the layer field, and GameCommon.aliceCurrectState, plus every caller of each.

This is a pure rename. The values, the conditions and the order of calls all stay the same. The only risk is a call site that gets missed, and since Java is statically typed the compiler will catch it. Once the build succeeds, a text search for "Currect" in either case should come back empty. Reflection or string-based lookups are the one place the compiler can't help, so those probably need a quick check. No new behaviour needs a test. Running the existing level flows (Bramble death, Button and Candles state transitions) is enough to confirm nothing changed.